The route tracker tests open RouteTrackerActivity directly, so they skip the path the app really takes, which goes through the blank launcher screen using a numeric tool code. A broken code mapping or a missing intent extra would go unnoticed. Both route tracker tests should reach the screen the way the app does. They should also fail if that launch path leads somewhere else.

RouteTrackerTest builds RouteTrackerActivity directly with Robolectric.buildActivity(...).setup(). The test that binds RouteLocationService and starts tracking does this, and so does asksForLocationWhenItIsRefused. That checks the screen on its own, but not the hop from BlankActivity, which reads an "activity" int extra and starts the matching tool. The shared test helpers are getting a helper, openThroughBlank. It builds BlankActivity with the code and idles the main looper. It then asserts that the next started activity's class is the expected screen and sets that screen up from the real started intent. The new Speedometer and Parking tests already use it with codes 17 and 23, so RouteTrackerTest should follow suit with 13, the code for the route tracker.

The swap is small. I add the openThroughBlank import and replace both buildActivity calls with openThroughBlank(13, RouteTrackerActivity::class.java).get(). In the service test, the bind-service shadow setup has to stay ahead of the launch, as it does now, so binding still works when the tracker is set up. Now the class-name assertion inside the helper also tests that code 13 maps to the tracker, and the screen gets whatever extras BlankActivity puts on the intent. I still need to check that BlankActivity does nothing in setup that disturbs the later ShadowDialog.getLatestDialog() call or the permission check.